CategoryStateLambda, which maps a FeedViewState to its selected trend category, still depends directly on kotlin.ResultKt to rethrow a failed result. It should go through the project's own result-checking support instead, so that failure handling is consistent across the state selectors.

Today invokeSuspend in CategoryStateLambda calls ResultKt.throwOnFailure on the incoming result and then returns the category from the FeedViewState held in state. The body never suspends. The only tie to kotlin.ResultKt is that one call and its import. I am moving it to results.ResultSupport.throwOnFailure, the same route NetworkStateLambda takes, so the two feed selectors read alike. Other selectors call q7.a.p1 or ResultChecks instead, but for this class I am matching its sibling.

The behaviour has to stay the same. A failed result is still rethrown before state is read, and a successful one still returns the category unchanged. I need to confirm that ResultSupport.throwOnFailure has the same contract, or the ordering changes. Nothing else in the class changes. A test should check that a failure result throws and that a success returns the state's category without suspending.